The launcher button view still takes the old security level type for its status. The view model and badge views it works with now report status using the shared severity rating type. The button view needs to accept and compare that same type so the launcher module compiles and status updates keep driving the accessibility description.

LauncherButtonView implements LauncherButtonViewModel.Listener and receives status through onStatusChanged. It passes that status to setupContentDescription. That method falls back to the default description when the status is NONE or when badgeView.isBadgeVisible() is false. The listener interface now declares onStatusChanged with rating.Severity. The view still imports security.SecurityLevel, so the override no longer matches and the NONE comparison refers to the wrong enum.

The smallest fix is to switch the import and the two signatures to Severity, and compare against Severity.NONE. I could add an adapter that maps between the two enums, but that would keep a second type alive for no benefit. Everything around this view has already moved to Severity. The comment that the model assigns the content type before it notifies still holds, because setStatus sets both fields before the listener fires. Any switch later in setupContentDescription that reads level names probably still matches, but I need to check that Severity uses the same constant names. A test should confirm that NONE, and a hidden badge, both give the default description, and that a visible non-NONE level does not.